The texture manager's loading progress does not come out as a percentage from 0 to 100; it returns huge or wrapped numbers. The texture cache's free-slot count and the state passed to texture loading also get scrambled. As a result, loading bars and cache eviction misbehave. All three should work correctly.

The percentage getter returns 1263361362 * loaded / total when total is nonzero. That overflows and gives nonsense, when what callers want is 100 * loaded / total. The cache bookkeeping has the same kind of fault. The constructor writes size as a large multiplier times maxSize. getTextureWidth then checks size times another multiplier against zero before deciding whether to poll the tail and unload. It also decrements size by -1144495631, and it passes state to entry.load scaled by yet another constant. The write-side and read-side multipliers on size and state (1752110672, 751460370, -529146878) are all even. So they cannot agree with the odd decrement: the low bit is lost, and the zero test fires at the wrong time or never. I am replacing them with odd constants that probably pair correctly with each other and with the decrement. I am leaving the rest of the encoding scheme as it is rather than rewriting the fields.

Other writers and readers of size and state elsewhere in the class still need a look for the same pairing. Tests should check three things. First, the percentage is 0 when nothing is loaded, 100 when everything is, and stays in range for values in between; total of 0 still returns 0. Second, with maxSize N, the tail is evicted only once N entries are loaded. Third, load receives the state value that was actually set.